In the AI subtitle dialog, the check that a Japanese-only Whisper model goes with Japanese runs only while the dialog is being built. If a user picks Japanese and a Japanese-only model, then switches the language to English, that model stays selected. Changing the language should warn the user and fall back to Small.

Today AISubtitleCommonDialog validates the model only through the model combo's selection path. When the dialog is built it sets modelCombo to the stored modelType, and if that model is Japanese-only and the language is not Japanese, the warning appears and Small is chosen. The language combo has no matching hook, so choosing or detecting a language later never re-checks the current model. A pairing like LargeJp with English can then slip through to the run. The simplest fix is a selection listener on langCombo that sets modelCombo to modelType again. That sends the choice back through the existing check instead of copying the Japanese-only rule into a second place. It should also cover a language set by code, as with detection, probably because that fires the same listener.

The test in AISubtitleDialogTest walks this path. It picks Japanese, then LargeJp, and expects a "선택 오류" dialog when it switches to English. Then it asserts that getModelType() is back to Small. The warning must not show up while Japanese stays selected.